The Audio374172 screen builds its playlist in a confusing way and carries dead code. When it builds the playlist from resources, it saves the return value of addTracks in a second builder variable and sets all the options on that. Elsewhere, an else-if branch fetches the cache service into a local variable and never uses it. I want this code cleaned up so it is easier to read and maintain, with playlist behaviour left exactly as it is.

Right now the code creates a Playlist.Builder, sets its id, and then calls addTracks with the four Audio374172 track arrays. It stores the result in resourceBuilder and sets advanceMode, shuffleMode, repeatMode and activityClassName on that variable before calling build. That only works if addTracks returns the same builder, which seems likely given how it is used, but I should check Playlist.Builder to confirm. If it does, the second variable only suggests a second object that isn't there. I will call addTracks for its effect and set every field on builder itself. This is safe only if addTracks returns this rather than a copy, so that check matters. The same cleanup goes into Audio200213.

The else-if branch on activity.playlist != null only assigns activity.cacheService to a local called service and does nothing with it. Dropping the branch leaves the method returning changed as before. A test should check that the built playlist still has the id, AUTOMATIC advance mode, the shuffle and repeat modes, and the activity class name.